The Google sign-in callback on the sign-in screen no longer fits the code around it. The sign-in holder, sign-in result and callback dispatcher have moved to other packages, and the data provider's fields now have different names. The four-argument callback type and the separate action-callback class are gone. The screen needs to build and launch the Google account picker again. When the picker does not produce a usable result, the loading state must end and the view model must record a failed login, so the user is not left looking at a spinner.

Right now `GoogleSignInCallback` implements `QuadFunction` and receives four untyped arguments: a token-login flag, a failure flag, a result and a string. In the branch that starts the picker, it shows progress through `BaseViewModel.showProgress` using a string resource. It then builds a `CallbackDispatcher` and an `ActionCallback` and stores them on the data provider as `callback` and `actionCallback`. It gets a `GoogleSignInClient` from `data.context`, builds the sign-in intent and launches it with `data.launcher`. When a `SignInResult` carries a token, it launches `LoginServerCoroutine(token, viewModel, null)` in the view model scope.

The trouble is that almost everything this class touches has been moved or renamed. `CallbackDispatcher` now lives under `callback`, and `GoogleSignInHolder` and `SignInResult` are under `app.login`. The provider now exposes `loginHelper`, `tapCallback`, `activity` and `resultLauncher`. I'll switch the class to Kotlin's `Function4`, since the callback is really just a four-argument function and a project-specific interface adds nothing. Other call sites are making the same move toward plain Kotlin function types, such as the `Function2` lambda in `ReloadPopupBannerAction`.

For the action callback I'll use an inline `Function1` instead of carrying a class that only exists to end the loading state. It calls `viewModel.hideLoading()`, posts `Boolean.TRUE` to `viewModel.loginFailed`, and returns `Unit.INSTANCE`. I'll also start the spinner with `viewModel.showLoading()` in place of the `showProgress` call with its resource string, so that starting and ending the loading state use a matching pair of calls. `CallbackDispatcher` keeps its `(viewModel, 8)` construction. The server login becomes a lambda that runs `new LoginServerCoroutine(token, viewModel).run(cont)`, because that coroutine no longer takes a continuation in its constructor. Both callbacks still have to be set before the launch, because the activity result is routed back through them.

Some edge cases need care. `getSignInIntent` and `launch` stay inside the try/catch that prints the stack trace. If the launch throws, loading has already been shown and nothing may hide it, so I should check whether that path needs to hide loading too. The token branch still does nothing when `signInResult.token` is null, which leaves any spinner in whatever state earlier code set. The tap callback ignores its argument and always reports failure. I need to confirm where the provider actually invokes `tapCallback`, and that this is only on cancel or error, because otherwise a successful pick would also post `loginFailed`.

A test should check four things. Starting sign-in shows loading and assigns `loginHelper` and `tapCallback` before `resultLauncher.launch`. Calling the tap callback hides loading and leaves `loginFailed` true. A result with a token starts exactly one `LoginServerCoroutine` in the view model scope. A result with a null token launches nothing.